The extra-small card view holder, and a few other listing screens, call Glide and RecyclerView through short, unclear names such as b_2, e_2, K0, RecyclerView.n and RecyclerView.z, and a bare .p() on plural strings. These names do not match the public API of either library. That makes the code hard to read and review, and probably fragile against library upgrades. The code should use the libraries' documented names. Behaviour must stay the same: circular cards still crop to a circle, square cards keep their placeholder, and "sales"/"rentals" labels still render in lowercase.

Right now the bind logic in XSmallCardViewHolder builds its image request as b_2.u(itemView).t(model.image).a(e_2().e().d0(model.placeholder)) and finishes with .K0(image). The circular branch adds an .f() to the options. The existing comment says the two branches differ only in that final f(). From how the chain is used, I read u as the entry point that takes a view, t as load, a as apply, K0 as into, e as a center crop, d0 as placeholder and f as a circle crop. None of these are Glide's public names, and it is unclear where they resolve, so I want the real ones: Glide.with, load, apply(RequestOptions()...centerCrop().placeholder(...)), circleCrop() for the circular branch, and into.

The plural labels end in .p() on the result of getQuantityString for R.plurals.sales and R.plurals.rentals. Both the building and community paths use this. The result goes into String.format with Locale.US next to a count, so it is meant to read like "3 sales". I'm treating .p() as a lowercase, and the standard lowercase() covers that. One thing to weigh is that lowercase() uses the invariant locale and not the device locale. For these labels that seems right, since the surrounding formatting already pins Locale.US. Still, the translated plural resources probably deserve a look.

The separator decoration extends RecyclerView.n and takes RecyclerView.z in getItemOffsets and onDraw. Given the overrides, these can only be ItemDecoration and State, so I'll name them that way. The decoration's body stays as it is. The NO_POSITION guard in getItemOffsets, the outRect.set(0, 0, 0, dividerBottomSpacing) call, and the canvas save in onDraw are all unchanged.

I'm doing this as a rename to the public API rather than adding a helper that hides the request-building. A helper would still leave the unclear names in other callers. The same pattern shows up in SaveEmailBottomDialogFragment, where RequestOptions().f() should become circleCrop(). It also shows up in LargeListingCardViewHolder, where LinearLayoutManager's J2() reads as findLastVisibleItemPosition(). Those belong in the same pass, so the codebase stops mixing both spellings. I should also search for any other place that uses b_2, e_2 or bare .p() on strings. A few stragglers would probably keep the project from compiling once the imports change. I'll leave the branch comment alone for now, even though it still mentions f(). Rewording it to say circleCrop would be a reasonable follow-up.

On edge cases, the order of options matters. The circular branch applies centerCrop, then placeholder, then circleCrop, and I keep that order so that circleCrop runs last as the final transform, matching the current chain. The square branch must not gain a circle crop. In the findLastVisibleItemPosition case, the safe cast to LinearLayoutManager already turns non-linear managers into null, so no offset is added there. The rename does not change that.

For tests, I'd pin down a few things. A circular model should produce a request whose options include circle crop and the placeholder, and a square one should include center crop and the placeholder but no circle crop. The building and community summaries should render lowercase plural words for non-zero counts. The separator decoration should give a zero offset when getChildAdapterPosition returns NO_POSITION. These cover the behaviour the rename has to preserve.